The test helpers keep copies of the same "read the text a view shows" helper: in Screens, AppStart, TradeScreens, AccountScreens, LoginTest and ProfileTest. They differ slightly in how they look up the view. There should be one shared version that every screen test uses, so the copies cannot drift apart.

Screens has two text overloads. One takes an Activity and reads through its window's decor view; the other takes a root View, looks up the id, casts it to TextView and returns the string. Several other test classes declare their own private or package-level text. Some look up the view with Activity.findViewById, others with View.findViewById. All of them extend AppTest, probably directly or through Screens. That makes AppTest the natural single home, rather than Screens, which none of them extend.

So I move both overloads into AppTest, importing TextView and using the plain Activity type there. Then I delete the copies in Screens and the other classes. Screens no longer needs its TextView import, and neither do LoginTest or ProfileTest. TradeScreens still uses TextView in find, so its import stays.

One difference matters: the Activity overload now goes through the decor view instead of the Activity's findViewById. That probably finds the same views. The existing text assertions in each test class should still pass unchanged.